The clip list UI test covers the popup menu's archive action, but not delete and restore. A regression could break deleting a clip from the menu, or bringing it back from the deleted filter, without any test failing. Extend the test to cover that round trip.

Currently ClipListTest has a menuAction helper. It performs an item click on the ListPopupWindow held in the view holder's menu pair, then idles. After that the test goes straight to position 4, archive. It checks that Tag.Content.ARCHIVED lands in tags(second), then filters via onSuggestionClicked("#ARCHIVED"). Position 3, which is probably delete, is never clicked.

I'll follow the same pattern just before the archive step. First, click position 3 on "second" and assert Tag.Content.DELETED is in its tags. Then call onSuggestionClicked("#DELETED") so the list shows deleted clips, and "second" is still reachable there. Clicking position 3 again should act as restore; assert DELETED is gone. Next, call onSearchTermClicked with SearchTerms.Tag(Tag.Content.DELETED), which presumably toggles that filter off. The archive step should then start from the same unfiltered state it has today. That assumption about the toggle, and that position 3 flips to restore inside the deleted view, both need checking against the view model and the menu setup.